In the booking meetings tab, two filters misbehave. First, when the user switches to another location, the staff/employee spinner keeps whatever operator was picked before. That operator probably doesn't belong to the new location, so the list ends up filtered by a stale choice. After a location change, the staff filter should go back to "all". A plain date-range change should still keep the chosen operator. Second, the "Next seven days" range currently covers eight calendar days and should cover exactly seven.

When the operator list is reloaded for a location id `it`, the code clears `operators`, adds a blank `Operator()` as the "all" entry, and appends that location's operators. It never touches the employee spinner `sp_fill_employee`. So its selection, its `tag`, and the adapter's `currentSelect` keep pointing at an old index. That index now refers to a different operator, or none at all.

I'll keep the last loaded location in a nullable `operatorsLocationId`. I reset the spinner only when `it` differs from that id, because this same path also runs on date changes, where the choice should survive. The reset clears `sp.tag`, sets `currentSelect` to 0 on `ChooseEmployeeSpinnerAdapter`, calls `notifyDataSetChanged` through `BaseAdapter`, and calls `setSelection(0)`. I use safe casts and `view?`, so nothing breaks if the view or adapter isn't there yet. On the first load the stored id is null, so a reset runs, which is harmless. I still need to check that `setSelection(0)` firing `onItemSelected` doesn't trigger a duplicate fetch, and that the `tag` is really what the listener uses to skip programmatic selections.

The seven-day bug is an off-by-one. Today plus 7 with `endOfDay` spans eight days, while the three-day entry is built from `threed`. I'll change the offset to 6. A test should check three things: the seven-day end equals the end of today plus 6 days; switching location resets the selection to index 0; and re-querying the same location keeps the selected operator.